The two list-dialog click listeners in SetDataUIUtils still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the third one is the chosen index into itemValue. The parameters should get meaningful names so the selection logic reads clearly. Behaviour must stay exactly the same. This matches a cleanup going on in other activities.

SetDataUIUtils has two list dialogs, both built with builder.setEntres(itemValue, ...). Each has an onItemClick handler. In both, the handler compares itemValue[arg2] with CurrentValue and, only when they differ, shows the progress dialog. The first handler then calls setModelData(cdmStr, itemValue[arg2], mContext, 0, position). The second calls setDeviceData(cmdStr, itemValue[arg2], mContext). The names arg0 through arg3 hide what each value is. Readers have to know the AdapterView.OnItemClickListener signature to work out that arg2 is the tapped row.

I will rename the parameters to parent, view, itemIndex and id. I am choosing itemIndex over the more usual position because the first handler already uses an outer variable named position, which it passes to setModelData. A parameter named position would shadow that variable, and the call would silently get the row index instead. This is the one pitfall to avoid. The rename leaves the comparison, the guard and both calls unchanged. It is purely a readability change, so there is no new behaviour to test. A quick check that tapping an entry still sends the same value, and that tapping the current value still does nothing, is enough.